MapWebView's public accessors carry unclear names. setmTitleTextView and getmTitleTextView expose an "m" field prefix that the field itself (titleTextView) does not use. getMyTag hides the fact that it holds the bookmark position, with -1 meaning the start page. Callers such as the browser activity read poorly. The accessors should be renamed to say what they hold, with no change in behaviour.

MapWebView stores its title view in a field named titleTextView, but the accessors are setmTitleTextView and getmTitleTextView. loadBookmarkUrl stores the bookmark position, or -1 for the start page, in myTag, and exposes it through getMyTag. TitleUpdateRunnable relies on that -1 to show AppConfig.startPageTitle. I want the names to match what they hold: setTitleTextView/getTitleTextView for the title view, and bookmarkIndex/getBookmarkIndex for the position. The setter keeps storing into titleTextView, and the -1 convention stays exactly as it is.

This is a pure rename, so every caller has to move with it. In this activity that means bindListeners, addTab, and the tab-closing path that clears the title for position 0. AppUtils also reads the title view, and TitleUpdateRunnable reads the tag. Other callers probably exist, so I'll compile and search for leftover references. No test asserts on names. A quick check that closing the first tab still blanks its title, and that the start page still shows its configured title, is enough to confirm nothing broke.